In the pick-up list, recycled rows show stale data. A trip with no ride type keeps the ride type text left over from another row. A finished trip can have its leave-by indicator shown again whenever it has a must-start-by time. Each row should show only its own ride type, and finished trips should keep the leave-by indicator hidden.

In getView of PickUpListAdapterV3, pdo_RideType is set only when getRideType() is non-null and non-empty. There is no else branch, so a convertView reused from another row keeps that row's ride type. I am clearing the text to an empty string in the else case. That is the usual way to reset recycled views, and it keeps the layout stable, unlike hiding the view.

The leave-by block sets leaveByHolder to VISIBLE whenever getMustStartBy() is non-empty. Earlier in the method, the indicator helpers have already decided the holder's visibility, and for finished trips they probably set it hidden. The must-start-by check then overrides that. The smallest fix is to also require leaveByHolder.getVisibility()==View.VISIBLE before entering the block, instead of repeating the finished-trip logic here. This depends on the helpers running before this point on every row, which I should confirm.

Tests should cover three cases. A recycled row with an empty ride type must show blank text. A finished trip with a must-start-by time must leave the holder hidden. An unfinished trip must still show the leave-by time.